DispatchAdapter is supposed to be a transport/menu/camera dispatcher, but it also tries to act as a dependency-injection component supplier and a toolbar action-menu callback. As a result it drags in app.di, toolbar and action-item types that do not belong there. The pre-API-28 camera session path builds a DI component instead of a capture-session wrapper. The upload path sets its API-key header from an expression that is not the request's key. The adapter should do only its real roles, wrap camera sessions correctly on every API level, and send the key the request carries.

Right now DispatchAdapter implements ComponentSupplier. Its get() wraps the target, cast to App, in a fresh ApplicationContextModule and returns a new AppComponent on every call. For kind 9 it also treats the target as an ActionMenuView. onPanelClosed forwards to its n0 field. onMenuItemSelected walks the toolbar's registered ActionItem providers and, if none of them handles the item, falls back to the window callback with feature id 0. None of this fits the adapter's other roles, which are menu holders, camera sessions, HTTP upload, tasks and events. It is also the only reason for the imports of AppComponent, ToolbarHost, ToolbarAction, ToolbarAction2Holder and ActionItem.

The camera constructor shows the mix-up most clearly. On SDK 28 and above it builds a SessionApi28 from the session and a null executor. Below 28 it builds an app.di.ComponentBuilder from the session and a HandlerExecutor. SessionApi28 extends SessionCompat, so the older branch should produce the base SessionCompat. That way both branches yield the same type with session and executor fields, and the HandlerExecutor posts onto the given handler. The HTTP code has a similar problem. It casts com.gallatro.mobile.R to String for X-Goog-Api-Key, which names a class rather than a value, so it probably does not even compile. The request object cVar is already in scope, and its R field holds the API key, so the header should read from there.

I am removing these roles rather than keeping them behind kind checks. The DI component has its own home in app.di, and it should build there, not be rebuilt on every get() through an unrelated adapter. Keeping the kind 9 branches would mean keeping the toolbar types alive just for this class. Once kind 9 is gone, onPanelClosed becomes a no-op for every kind. onMenuItemSelected sends every kind to the MenuHolder listener.

That raises an edge case. The class comment warns that a kind paired with the wrong target type fails with ClassCastException. If anything still constructs a kind 9 adapter around an ActionMenuView, it will now fail on the MenuHolder cast. I need to check every constructor call site and make sure none still builds kind 9. ActionMenuView and the toolbar should get their own callback instead. The comment saying every kind other than 9 goes through the holder's listener is now stale and should say that every kind does. Code that used DispatchAdapter as a ComponentSupplier also needs a look, so it can get its component from app.di directly.

A few other things change with this. FragmentNavigator is now imported from app.codec instead of util, so that class has to exist at the new location with the same API. The unused imports go. The supporting interfaces the adapter still implements need to line up with the methods it keeps: MenuCallback, MenuPresenter, PanelCallback, EventListener, TaskListener, TaskCallback and SessionCallback.

Tests should pin these behaviours down. Below SDK 28, the camera constructor should give a SessionCompat that holds the same session and a HandlerExecutor around the given handler. At 28 and above it should give a SessionApi28 with a null executor. The upload request should set X-Goog-Api-Key to the request's R value when it is non-null, omit the header when it is null, and keep the gzip and JSON headers. onPanelClosed should do nothing, and onMenuItemSelected should go through the holder's listener.